The entity models' property accessor has a short, unclear name, `b0`, and it is used all over the offer details screen and other screens. Anyone reading code such as `offerModel.getOffer().b0(OfferModel.bonusDescription)` has to look the method up before they know it just reads a property value. That slows review and invites mistakes. The accessor should have a descriptive name that says it returns a property's data value, and every caller should use it. What each screen shows (titles, dates, earnings, product lists, visibility rules) must not change at all.

Today every property read in the offer details fragment, apart from typed getters such as `getTitle()` and `getEndDate()`, goes through `b0(Property)` on an entity model. The result is passed straight into a converter: `IntValue.toBoxed`, `StringValue.stringOrNull`, `BooleanValue.N`, `LocalDateTime.K` or `ODataValues.asEntityValueList`. The same call appears on `PainterOfferDetailsViewModel`, on `OfferModel` through `getOffer()`, and on `PainterOfferModel`, `OfferAchieverModel` and `OfferApplicableProductsModel`. `b0` says nothing about what it does. Lines like the four-filter "All Products" check, or the long "Multiples(" label loop, are hard to scan because of it.

The fix I want is a rename, not a behaviour change. The method should be called `getDataValue`, and every call site should use that name. I'm choosing a real rename over adding `getDataValue` as a thin alias that delegates to `b0`. With an alias, both spellings would live on, and new code would keep picking whichever it happened to see first. The method probably lives on a shared entity base type, since so many model classes expose it. I still need to look there and confirm that one declaration covers all of these models and that nothing overrides `b0` under the old name.

The rename doesn't stop at this fragment. `ResolvedComplaintFragment`, `QuotationDetailFragment` and `RedemptionHistoryAdapter` call the same accessor on `PainterComplainsModel`, `Quotations`, `PaymentTransactionModel`, `PainterPointsHistoryModel` and `OfferModel`, and they change in the same step. Other callers probably exist as well. Since the old name goes away, the compiler will list any caller I miss. I'll leave other unclear names alone for now: `BooleanValue.N`, `LocalDateTime.K`, the `d_2.h` helper and the `g0` field. Mixing those into this pass would make it harder to check that only one thing moved.

Because only the method name changes, every null path has to behave exactly as before. A null `totalVolume` still becomes 0. A null `volumeUnit` still gives an empty unit. `multiplesQualified` still must be non-null, because `toString()` is called on it. The bonus product list and `bonusOfferLi` are still both gated on a non-null `bonusDescription`. `earnedPoints` and `earnedAmount` are still skipped when null or zero. The main list still checks four filters for "All Products" and the bonus list still checks five. The achiever message still reads the first achiever's `achieverCount`. None of these conditions change, only the accessor they go through.

There's one thing I'll check while editing: that the replacement is applied only to calls on entity models and not to some unrelated method that happens to be named `b0` elsewhere. Chained reads like `offerModel.getOffer().getDataValue(...)` and the casts in the `getPainterOffers()` loop keep their structure; only the method name differs.

For tests, the first guard is a clean build with no remaining references to the old name. Beyond that, the screen outputs should be pinned down. With no product filters set, the fragment shows "All Products". With a bonus description, the bonus section is visible. Completed 2 and allowed 3 gives the label "Multiples(2/3)". `showTotalEarnings` joins points, rupee amount and other reward as it does now. On the other screens, a null `dgaId` hides the DGA section and an "Accepted" quotation status shows the accepted label.